The change-daily-delivery-address screen has fallen out of step with the code it talks to. The view model, the delivery method list adapter, the diet and day spinner adapters and the delivery-days helper now use clearer names for their actions and parameters, and the fragment still calls them by the old names, so it no longer lines up. The screen should use the current names and keep behaving exactly as before: pick a pickup point or address, open pickup point details, add an address, switch tabs, choose diet and day, confirm.

Right now the fragment builds `ChangeDailyDeliveryMethodRecyclerViewAdapter` with view model references such as `addressCheckBoxChecked`, `contactButtonClicked`, `pickupPointDetailsButtonClicked` and `onAddAddressClicked`. It reads `viewModel.locale` as a property, and it calls `dietSelected(diet = …)`, `confirmButtonClicked(cancelForAllDiets = …)`, `newTabSelected(newPosition = …)` and `setDataLoaded(loaded = …)`. It builds the spinners with arguments like `dietVariantsList`, `dataset`, `dropdownHintRes` and `isAvailableForUser`. Those names describe how the UI was wired, not what the user did, and the code on the other side has moved to names that say what happened: `pickupPointSelected`, `pickupPointDetailsClicked`, `deliveryAddressClicked`, `addNewDeliveryAddressClicked`, `selectedDiet`, `cancelForAllDietsStatus`, `tabPosition`, `isDataLoaded`, and `getLocale()` as a function. The same kind of rename is going through other fragments, such as the choose-a-diet and select-delivery-meals screens, so this one just has to follow.

I'm updating the call sites and leaving the APIs as they are. Adding aliases or keeping the old names alongside the new ones would leave two vocabularies for the same action, which is the problem this rename exists to fix. Most call sites already pass named arguments, so a mismatch fails the build loudly, and the fix is mechanical.

The adapter constructor needs more care, because its callbacks are passed by position, not by name. In the new order, the slot that held `contactButtonClicked` gets `pickupPointDetailsClicked`, and the slot that held `pickupPointDetailsButtonClicked` gets `deliveryAddressClicked`. That is a new mapping, not a straight rename. If two callbacks share a function type, a wrong order would still compile and would silently send taps to the wrong handler. So I need to check each slot against the adapter's declared parameters, and I might use named arguments there too.

`navigateToPickupPointDetails` will take `note` and `openingHours` as non-null `String`. Its caller, probably the event handler for the pickup point details event, has to supply non-null values. I still need to check whether that event or the navigation argument types already became non-null, or whether a fallback like an empty string belongs where the event is built. A null there used to pass straight through to the navigation directions.

On the spinners, `isAvailableForUser = false` becomes `isLabelVisible = false`, so the value passed stays false. `R.string.deliverydeliveryPerDay` keeps its place under the new `labelRes` name. `DeliveryDaysUtils.getAvailableDaysForDeliveryAddressChange` gets its argument as `selectedDiet`. I'm leaving the comments about initial selection matching on orderDietId and the unchecked `ActiveDiet` cast alone. That behavior is out of scope here, though the null-parent cast is still worth watching.

Testing: the module has to compile against the renamed view model and adapters. Beyond that, tests should confirm that each list interaction reaches the intended view model method. Selecting a pickup point selects it. Tapping its details goes to the pickup point details screen with the note and opening hours. Tapping an address goes through `deliveryAddressClicked`, and adding one goes through `addNewDeliveryAddressClicked` and marks data as not loaded. A tab change should forward `tab?.position`, including a null, and confirming should pass the cancel-for-all-diets status through unchanged.